The app state's field names are meaningless: `source` holds the contacts, `first` the inbox, `title` the user's own name, `subtitle` the tagline, `scroll` and `cols` the encounter and visit counts. Readers keep misreading them. Give these fields names that say what they hold, without changing behaviour.

In FriendListRequest, the encounters case looks up the friend's `UserData` through `app.state.source.contactsByName` twice. It does this once to build the "loading encounters of …" text and once to build the `EncountersScreen`. The field works, but `source` tells a reader nothing. The state object is full of such names: `title` is really the user's own name, `subtitle` the status tagline, `label` an event code, and `scroll` and `cols` are counts. Renaming the contacts holder to `contacts` makes these lookups read plainly. The other option is a comment at each use, and that does less than a plain rename.

This is a rename only, so every reader has to move with it. That includes ScreenManager, ProfileLoader, FriendRemover, StickerLoader, ObjectList and the sticker test. Other users elsewhere in the project still need a look. Nothing about null handling or lookup order changes. The existing sticker tests should keep passing once their field names are updated.